The onboarding screen checks the location permission by comparing against a bare 0. It needs a comment to explain that 0 means granted. This applies both when deciding whether to ask and when handling the user's answer. Readers should be able to see the meaning directly from the code, so it can be maintained without having to recall Android's result values.

In OnboardingActivity, askPermissionToAccessLocation compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. When the result is anything else, it calls askPermissionLocation and returns. In onRequestPermissionsResult, for requestCode 333, it accepts only a non-empty grantResults whose first entry equals 0. An empty array is treated as a denial. The logic is correct, but the meaning rests on a comment that says "0 is PERMISSION_GRANTED". I'd rather name PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The same cleanup is happening alongside with View.GONE and View.VISIBLE replacing 8 and 0 in setVisibility calls.

This is a pure readability change. The constant has the same value, so the empty-array guard, the != test, and the order of the checks all stay as they are. I'm only rewording the comment so it no longer explains the literal. I'll leave the 333 request code and the string permission name alone for now. They're separate concerns. Behaviour shouldn't move, so any test only needs to confirm that a granted result still triggers requestLocation and schedule, and that a denied or empty result does not.